The view models that extend BasePresenter still build their HttpSubscriber and HttpCompletable callbacks from getContext2(). They should all take the presenter's context from getContext() instead, so every request subscriber across the presenters gets its context from a single accessor.

DietViewModel2 creates an HttpSubscriber in the day-record load, tagged TYPE_DAY or TYPE_HOME depending on isCurrentDay. It also creates an HttpCompletable in the delayed deleteFoodRecord call, tagged TYPE_RECORD. Both get their context from getContext2(). The same pattern appears in MessageListViewModel, FoodListViewModel, LessonModifyViewModel, HomeViewModel3, SnsBindViewModel, ProfileV2ViewModel, FollowViewModel, VerifyCodeViewModel and DietViewModel. I want each of them to pass getContext() instead.

I am changing only the context argument. The request tags, the subscribe2/subscribeRaw/subscribeList wrappers and the delay stay as they are. I am not adding a shim that would keep getContext2() working, because then two accessors would stay in use.

I still need to check that getContext() on BasePresenter returns the context the subscribers expect, probably the attached view's context. I also need to decide whether getContext2() can go once no caller is left, including in the files not listed here. A test should confirm that a load and a delete in DietViewModel2 still report back with the same type codes.